When the month fortune screen is shared from its share menu item, the picture that reaches the chooser can be taller than the window, since it holds all of the screen's content. Everything below the window's height comes out black instead of sitting on the screen's background. The shared image looks broken, and it no longer matches what the user saw while scrolling. The whole picture should stand on the screen's background down to the very bottom, as the day screen's picture already does, and a test should hold both screens to that.

Today the day screen test does the whole share flow inline. It sets a media info provider on ShadowMediaPlayer so the share sound can play, clicks ziwei_plug_liunian_share, waits for a started activity, and checks that it is an ACTION_CHOOSER. It then reads the EXTRA_STREAM uri from the inner intent and decodes the file. It only checks that the bottom-right corner matches the decor view's ColorDrawable colour. The month screen test checks the fortune texts but never shares, so nothing covers a picture taller than the window.

The cause sits in IntentHelper.shareView. It draws the decor view's background with the background's own bounds, which are the window's size, shifted by the view's location in the window. For a view taller than the window, the rows past the window's height get no background and stay black. It also draws immediately, before any layout the caller's changes have requested. I am changing shareView so it posts the drawing to the view, which runs after that pending layout. It stretches the background's bounds to the bitmap while drawing and then restores them. shareView waits on a latch, so it has to be called off the main thread. I still need to check that the share menu path really calls it from a background thread. The test's waitFor suggests the share is asynchronous, but I have not confirmed it.

I could instead keep the translate approach and tile or repeat the background below the window. But the screen's background is meant to stand behind the whole picture, and stretching the bounds is simpler. For a plain colour, which the day screen's ColorDrawable check relies on, stretching gives the same colour everywhere. A gradient or image background would be stretched, which I accept. Restoring the copied bounds afterwards keeps the live window from being disturbed.

In the test I am moving the share steps into one helper, sharedPicture, that returns the decoded Bitmap. Both screens can then use it. The day screen test keeps its corner-colour check on the helper's result. The helper sets the media info provider every time, so neither test depends on the other having done it.

For the month screen, the test should pin down two things. First, the shared picture of the paid activity is taller than the decor view's height. Otherwise the check proves nothing. Second, every pixel from that height to the bottom, across the full width, has its low 24 bits greater than 0x101010, meaning the pixel is not black. The failure message carries the x,y coordinate so a regression points at the first dark pixel.